The widget test class defines its own private helper for draining the main looper, duplicating the one the main activity test already provides. Idling the looper should come from a single shared place so the two test classes cannot drift apart.

MyJourneyAppWidgetTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The import of com.melladex.elcanomovil.MainActivityTest.idle needs to resolve, so MainActivityTest probably exposes a static or companion idle() that does the same thing; I still need to confirm its signature and that it has no extra side effects. If both exist, the widget test keeps its own copy of shared test plumbing. Rather than extracting a new utility file, I'll reuse the helper on MainActivityTest, since the widget test already imports that class.

I'll delete the private function and the android.os.Looper import, which then has no other uses, and import MainActivityTest.idle so the existing idle() call sites compile unchanged. The shadowOf import probably still serves other code in the class, so I'll leave it. There is no new behaviour to test. The existing widget tests must still pass, which shows the shared helper drains the main looper the same way the private one did.